In the entity-damage handler for the Golden Banhammer, the attacking player is stored in a variable named `op` before the code has checked whether that player is an operator. This makes `op.isOp()` read as if it were always true, and it confuses anyone reviewing the ban logic. Please give the attacker a neutral name. Ban, kick and announcement behaviour must not change.

When one player damages another, `onEntityDamageByEntity` casts the damager to a `Player` named `op` and the victim to `target`. It then bans and kicks the target if `op.isOp()` holds and the held item's lore equals `DTools.loreBH`. The ban source, the kick text and the broadcast message all take the attacker's name from that same variable. The trouble is the name. Calling the attacker "op" assumes the answer to the very question `isOp()` asks. The comment right above says op status is the banhammer's only gate, so a reader could think the gate is redundant, or miss that non-op attackers fall through.

I am renaming the local to `damager`, which matches `event.getDamager()` and sits naturally beside `target`. I considered `attacker`, but `damager` ties the name to the Bukkit API it comes from. This is a rename only. The condition, the ban reason "Hit by the Golden Banhammer", the message strings and the `banAnnounce` config check all stay as they are. Every use inside this block has to change together, or it will not compile. The comment still makes sense because it talks about op status, not the variable. Behaviour does not change, so existing tests should pass untouched. A useful test still checks that a non-op holding the banhammer does not trigger a ban.